Browsing the phrasebook is broken in several places. After I pick a language, the app skips the "Useful phrases / words / numbers" screen and drops me straight into whichever category happens to be first. Pressing Back from the sub-category screen jumps two levels to the language list. On the question list there is no Ok command, so I can't open the answer screen. The language and category lists are read from resource paths with doubled slashes, which some loaders may not resolve. I want each screen to be chosen by the user and Back to go up exactly one level.

Right now, when a language is confirmed in SEL_IND, each of the three index branches calls SetPath with the language title and then CommonPhrases(), which builds PHR_WOR_NUM_. Immediately after that, the branch appends PHR_WOR_CONTNT[PHR_WOR_NUM_.getSelectedIndex()] to the path and calls displayCategorycontent(). Because PHR_WOR_NUM_ was just created, that index is whatever a fresh list reports, so the user never gets a real choice: the category screen is built for the default entry and replaces PHR_WOR_NUM_ before it is ever used. The comment in that block says as much.

The Back handling mirrors that shortcut. CMD_SEL_FINAL_CAT_BACK calls Back2PHR_WOR_NUM_() and then Back2SEL_IND(), which pushes two "BACK" entries onto the path and leaves SEL_IND on screen. Once the forward flow stops auto-selecting, this double step is simply wrong. It should end on PHR_WOR_NUM_ with the language still in the path. So I drop the automatic SetPath and displayCategorycontent() calls from all three language branches, and I reduce the final-category Back to the single Back2PHR_WOR_NUM_() call. I considered keeping the auto-advance and only fixing the index it reads, but there is no index to read at that point. The choice has to come from the user, so the navigation belongs to the PHR_WOR_NUM_ confirm path. I still need to look at that handler to make sure it appends the chosen category to SidCanvasList's path and then calls displayCategorycontent(). Without that, the path after choosing a sub-category would be missing a segment.

The question list has a related gap. The block that sets up SEL_QUES_LIST adds SEL_QUES_LIST_Back and sets the listener, but never adds SEL_QUES_LIST_OK. The commandAction branch for SEL_QUES_LIST_OK exists, yet a user has no way to trigger it. Adding the Ok command beside Back is enough to make the answer screen reachable.

The resource paths are the last problem. hindiLangs.txt and the three catList.txt files are addressed with a doubled slash, such as "/content/OutputLang/HINDI//catList.txt". Whether getResourceAsStream normalises that depends on the implementation. If it doesn't, the parser returns an empty list and the screen shows nothing, with no error. I collapse each to a single slash, including in the debug println strings, so the logged URL matches the one actually opened. I am leaving the surrounding null-check guards as they are, since they aren't part of this problem.

For edge cases, PHR_WOR_CONTNT is cached once it is non-null and is chosen by SEL_IND's index only at that moment. That caching is outside this fix, but it is worth remembering if someone goes back and picks a different language. The path is a stack of segments where "BACK" cuts the last one. Every forward step now has to push exactly one segment, and every Back has to pop exactly one, or the displayed path drifts.

A test should drive the whole flow. It should pick a language and assert PHR_WOR_NUM_ is current rather than SEL_FINAL_CAT. It should then pick a category and sub-category and check both the list contents and the full three-segment path. It should open the answer screen with Ok from SEL_QUES_LIST. Finally it should press Back repeatedly, asserting the current screen and the path shrink one level at a time, ending on the first menu with an empty path. A separate test of SetPath appending and "BACK" trimming would pin the path rules themselves.